Entering the order screen from the mine tab, for example through "wait take", does not open on the tab for that order status. Screens built on the shared base activity also seem to miss app-wide notices such as the login-done event. Each screen should receive these events, sticky ones included, once its views are ready.

The base activity declares a main-thread @Subscribe method. As far as I can tell, nothing in its lifecycle registers the activity with the event bus, so that handler and any subclass handlers probably never fire. For OrderHomeActivity the chosen tab arrives as a sticky EventNoticeBean posted before the screen starts. Sticky events are delivered the moment a subscriber registers, so registration has to happen when the ViewPager already exists. Registering in the base onCreate would run before the subclass finishes its own setup. I am using onPostCreate, which runs after the subclass's onCreate, and I unregister in onDestroy. I prefer this to onStart/onStop, because a screen left in the back stack, such as home behind the login screen, still needs to hear the login notice.

I still need to check whether any subclass registers itself. A second registration would probably make EventBus throw, unless EventBusUtil guards against it, so those calls would need to go. Tests should check three things. Tapping "wait take" should land the pager on item 3. Opening a tab through a posted sticky status should show that list. The login event posted to HomeActivity should set the push alias.